Screens that use the search bar cannot reach its right-side controls: the right icon, the mic, the progress indicator and the clear cross are all private. They also have no way to redraw the right container after its suppression flag changes. It stays in its old state until new data is bound. Callers need access to these controls, and a way to make the right container follow the flag at once using the data it already has.

Today `rightIcon` is private, and `micIcon`, `progressBar` and `iconCross` are reachable only inside VSearchBar. `setRightContainerData` draws the right container from the data passed in, but it keeps nothing. So when `isRightContainerSuppressed` flips, the only way to redraw is to have the caller bind the same data again, and the caller may no longer hold it. I will store the last data in `setRightContainerData` and add a redraw method. When suppressed, it hides `rightContainer` and `micSeparator`. Otherwise it replays the stored data through `setRightContainerData`, so no drawing logic is duplicated. Either way it then calls `updateIconVisibility` so the mic follows the flag. If nothing was ever bound, the stored data is null and unsuppressing only refreshes icon visibility. Passing null to `setRightContainerData` also stores null, which is correct.

For access, I make `rightIcon` public. I expose the mic, progress bar and cross as read-only getters under the names the screens use, rather than widening the fields themselves. A test should toggle suppression after binding data and check that the container and separator are gone while suppressed. It should then check they come back from the cached data when unsuppressed, without rebinding.